The test for the create-order screen's order strip is too easy to pass. It adds only a few waiting orders, and the order a rider accepted stays near the start, where it is probably on screen at once. It should also show that, with more orders and the accepted one placed newest so its row starts off-screen, scrolling still displays every row with the right heading, status and number.

Today the test copies order ord-501 into ord-503 through ord-506. That gives six entries, and the test waits for the strip adapter to report six items. Then it scrolls through the rows with `rows(strip)` and compares each row's visible heading, status and order number against the expected text. The accepted order, ord-502, stays in its original place in the backend's `orders` array. Per the new comment, the strip shows the newest order first. So with ord-502 left where it is, the accepted row probably never has to be scrolled to or rebound with its state. A bug that shows a recycled row with stale "Searching rider" text, or that loses the Accepted status off-screen, could slip past.

I'll extend the copies to ord-508, giving eight orders, and move ord-502 to the end of the array by removing it and adding it back. Per the comment, that makes it the newest, so it heads the strip while its row is the one scrolled away. The adapter wait becomes eight, and the expected list covers 501 to 508. Only 502 expects the palm heading with "Accepted"; every other row expects "Searching rider". Order in the strip isn't what this test checks, so I keep the sorted comparison. Nothing else needs to change.